In the home fragment, some local variables have one-letter names that tell the reader nothing. There is a Bundle called `b` in the BLE scan handler and a custom button title called `l` in the checkout-button setup, and `l` is easy to misread as `1`. The maintainer wants them renamed to descriptive names with no change in behaviour, in line with similar cleanup elsewhere.

The scan handler's `handleMessage` takes the message's Bundle as `b`. It reads the device, the RSSI and the scan record from it under the keys "ble_scan_device", "ble_scan_rssi" and "ble_scan_record", then forwards them to `leScanCallback.onLeScan`. In the checkout setup, `l` holds `getCustomButtonTitle()`. When it is non-null it becomes `checkoutButtonLabel` and the text of `btCheckout`. Both names hurt readability. `l` also sits right next to `title`, which holds the popup title, so a reader can confuse the two. I'll rename them to `data` and `buttonTitle`. I'm choosing `buttonTitle` rather than something like `label` so it mirrors the getter it comes from and clearly differs from `title`.

This is a local rename only. The keys, the null check, the assignments and the callback arguments stay exactly as they are, so behaviour is unchanged. I still need to check that neither new name shadows a field or another local in the same scope, especially `data` inside the anonymous Handler. No test needs new coverage. Existing scan and checkout-label behaviour should simply keep passing.